In the response handler, the check that skips the network-error toast for error-log uploads compares the method against a bare 7. It only works while ERROR_LOG happens to equal 7. Renumbering the constants would quietly change which request stays silent. The check should name the error-log method directly so it stays correct.

In onResponse's failure branch, the code logs the message. It then shows a "网络连接错误" toast with the code and message unless method equals the literal 7, and finally reports onFail with -1 and the HTTP code as the message text. The comment there already says this exists for MethodName.ERROR_LOG. The doc comment on ERROR_LOG in MethodName warns that renumbering would silently shift the skip to another request. The cause is plain coupling through a magic number. The fix is to compare against MethodName.ERROR_LOG. That keeps behaviour identical today, because the constant is 7.

I won't touch onFailure. It still toasts for every method, and I'll only update its comment to say ERROR_LOG instead of 7. Since the literal is gone, the MethodName doc comment no longer needs its warning, so I'll simplify it to say the toast is skipped for this method. A test could confirm that a non-successful response for ERROR_LOG produces no toast while other methods still do.